The Me tab's fragment, MineMainFragment, reads its views from the main binding by descriptive names such as ipvIcon, userId, nick, topBg, settingBtn and childFragmentContainer. The binding does not offer those names today. It only offers positional ones like textView13, view4 and frameLayout2, so the fragment's code cannot find what it needs. The binding should expose every view the fragment uses under the name the fragment expects, with the right view type. A layout that lacks one of those views should fail when the binding is created, in the same way as the existing required views.

Today the binding's static bind() looks up 64 required views inside a labelled missingId block. It breaks out as soon as one is null. If all are found, it casts the root to FrameLayout and passes everything to one large constructor that fills final fields. Those fields carry generic names such as relativeLayout, avatarView, textView1 through textView25 and view through view5. When a view is missing, bind() resolves the id with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " and that name. None of this gives MineMainFragment the names it uses. The binding does not expose ipvIcon, tvFriendCount, llFunContainer, broadcastView, timeOpenText or the other views the fragment reads.

The obvious route is to add each view to the missingId block and to the constructor. That would push a constructor that already takes around sixty parameters well past a hundred, and every caller of the public constructor would have to change too. I will leave bind() and the constructor as they are. I will add public, @NonNull, non-final fields for the named views. A private bindNamed(View) method fills them. bind() calls it right after constructing the binding and before returning it. Because the fields are assigned before bind() hands the binding out, any caller that goes through bind() or inflate() never sees one of them null, even though they are not final.

The lookup uses a small generic helper, requireView. It calls ViewBindings.findChildViewById and throws the same NullPointerException with the same message prefix and getResourceName text that bind() uses. A missing named view therefore looks the same to whoever reads the crash as a missing positional one. The type comes from the field being assigned. Where the fragment treats a view only as something clickable or toggles its visibility, I type it as plain View. Where it needs an API, I use the specific class: TextView for text, LinearLayout for the function containers, NestedScrollView for userInfoview, ConstraintLayout for clContainer, PlatformBroadcastView, ChatAvatarView, ChatDraweeView, and MineSkinBgView for topBg. That means importing TextView and com.pridatra.mine.widget.MineSkinBgView.

There are edge cases. The named lookups run only after all 64 positional lookups succeed and the root has been cast. A layout missing both kinds of view reports the positional one first. If an id exists but the view has a different class than the field, the generic cast fails with a ClassCastException at the assignment, not the NullPointerException. That is probably the clearer signal anyway. Some named views may well be the same objects already held in the generic fields. That is harmless, because the lookups only read the hierarchy. The class comment ties the binding to R.layout.b1, while the fragment's layout is R.layout.mine_fragment_main. I need to confirm that inflate() and the fragment both use the layout that actually contains all the named ids. If not, bind() will throw on the first named lookup.

Beyond this class, MineMainFragment has to use these fields. Its references should compile against the exact names and types here, including oddly cased ones like userInfoview and vipCentre. The other binding classes in this batch are separate, new classes for other screens and do not depend on this one.

A test should inflate the real layout through the binding and check three things. Every named field is non-null. Each one is the same instance that findViewById returns for its id. Each one has the declared type. A second test should bind a hierarchy that contains all 64 positional views but lacks one named id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name.